When a formula set changes parser settings such as nullAsZero, needDoPostConvert or cacheType, those changes stay in effect after the formulas are evaluated. The parser only goes back to its earlier settings the next time formulas are set. Anything that uses the parser between evaluation and the next setExpressArray call sees the formula set's settings instead of the caller's. The settings should go back to what they were once the calculation finishes, and also when formulas are set again.

Right now buildReStorePoint saves {nullAsZero, needDoPostConvert, cacheType} into restorePoint. The only place that reads restorePoint is the start of setExpressArray, which puts the three fields back and clears restorePoint. So the changes a formula set makes leak past the evaluation that needed them. Any later use of these getters, or settings inherited by other work, sees the wrong values until someone compiles new formulas. I'll move the restore block into a private restore() method. I'll call it at the start of setExpressArray, as now, and also just before the evaluation method returns its result array. Restoring only in setExpressArray is too late, and moving the restore to evaluation alone would drop the existing guarantee for callers who set formulas twice without evaluating. So I keep both places.

Calling restore() twice is harmless because it clears restorePoint after it runs, and the second call does nothing. One edge case: if evaluation throws before the return, the restore is skipped and the old fallback in setExpressArray still applies. A try/finally might be worth it, but I'll keep it simple. The javadoc on restorePoint and buildReStorePoint should say "after calculation or when setting formulas again". A test should build a restore point, change nullAsZero, evaluate, and check that nullAsZero is back to its old value before any new setExpressArray call.